The transfer-money screen no longer compiles against the current Android SDK, where `findViewById` is generic. Every lookup written as `findViewById(id) as SomeView`, and every bare `findViewById(id).something` call, now fails Kotlin type inference. The view setup and the transfer-success dialog are affected, and the rest of the app's build is blocked with them. The screen's behaviour should stay exactly as it is: the same rows hidden or shown for each transfer type, the same click handlers, and the same success dialog. It just needs to build cleanly against the generic lookup.

Right now `initView` fetches every view with the old pattern, for example `findViewById(R.id.tsz_card_layout) as RelativeLayout`, or calls straight through the result, as in `findViewById(R.id.request_focus).requestFocus()` and the many `findViewById(...).visibility = View.GONE` lines. `showTransferSuccessHint` does the same on the inflated `dialogLayout` for `R.id.hint` and `R.id.i_know`. That was fine when `findViewById` returned a plain `View`. Against the generic `<T extends View> T findViewById(int)` signature, Kotlin has nothing to infer `T` from in either form. The cast is not an expected type, and a chained call gives no type at all. So every one of these sites is a compile error. `View.findViewById` on the dialog layout has the same generic shape, which is why the dialog code breaks too.

The fix I want is to give the type argument explicitly at each call. Where the code keeps the result as a specific widget, that is `findViewById<RelativeLayout>`, `<CheckBox>`, `<ImageView>`, `<TextView>` or `<EditText>`. Where it only sets visibility, requests focus or attaches a click listener, `findViewById<View>` is enough. I considered two other options. One is declaring the expected type, as in `val nickNameView: TextView = findViewById(...)`. That handles assignments but not the chained calls, so the file would end up with two styles. The other is `findViewById<View>(id) as TextView`, which compiles but keeps a redundant cast. A single explicit-type-argument form reads the same everywhere and matches what the neighbouring activities are getting. Moving to synthetic view properties or view binding would be a far larger change than a build fix needs.

Behaviour should not move. The branches on `transferType` (1, 2 with or without `isGroupToPersonalWallet`, 3, 4 with or without `isGroupToGroup`, and the default) still hide or show `select_pay_method_hint`, `account_balance_layout` and `maxTransferAmount` as before. They still wire `transfer_money` to `transferToOwnGroup`, `transferPersonalWallet`, `transferGroupToGroup` or `transferMoney`. The `LengthFilter(7)` plus `MoneyInputFilter` on the amount field stays. The success dialog still dismisses from `i_know`.

One subtlety is nullability. The old `as RelativeLayout` was a non-null cast and would throw immediately on a missing id. The generic call returns a platform type, so a null result flows into the nullable fields and only fails at the existing `!!` uses. For the local vals like `thumbView` and `nickNameView`, it fails at first use, or possibly inside `MediaUtil.displayImage` for the thumb. All these ids come from this activity's own layout, so in practice nothing changes. A mismatched widget type would still surface as a `ClassCastException` where the result is stored in a typed variable.

This is not a one-file problem. The same pattern sits in the other payment screens, such as the balance recharge and red-packet activities, and probably elsewhere in the project. They need the same treatment, or the build stays broken. A few lookups there that already assign without a cast, like `findViewById(R.id.amount_edit_hint)`, presumably infer from the property's declared type and can be left alone. I should check that each one does.

The build succeeding is the main check. Beyond that, a UI test worth keeping would launch this activity once per transfer type and assert which of the hint, balance row, card row and max-amount line are visible. It would also tap the transfer button and confirm the success dialog's "I know" button dismisses it and finishes the activity. That pins down that the retyped lookups still find the same views.